The ad loaders still configure the banner and store the private-DNS preference through explicit Java-style setter calls such as setAdSize, setNetworkScheduleTimeout and setUsePrivateDns. These should use idiomatic Kotlin property assignment instead. This keeps the code consistent with the settings and data-store classes, which are now moving to Kotlin properties. Behaviour must stay exactly the same: the same ad size, the same 8-second network schedule timeout, and the same private-DNS toggling on load failure and success.

Today LinearADLoader builds an AdPopcornSSPBannerAd in an apply block. Inside it, it calls setAdSize(adSize) and setNetworkScheduleTimeout(8), while the other options use their own setters. On banner failure it calls AppConstants.Setting.Advertise.setUsePrivateDns with isBlocked(errorCode), but only when errorCode is non-null. On success it resets that flag with setUsePrivateDns(false). Those getter/setter pairs are exposed to Kotlin as synthetic properties, so I can write adSize = … and networkScheduleTimeout = 8. Because usePrivateDns on Advertise is probably a Kotlin var, plain assignment is the natural form there too. I leave setPlacementId, setRefreshTime, setBannerAnimType and the rest as calls. They probably lack a matching getter, so no property form exists for them.

The same conversion has already been made in InterstitialBackfillLoader and PopupADLoader, which set the banner size and timeout the same way. I should also still check any remaining callers of setUsePrivateDns. One edge case matters: inside apply, the bare name adSize now refers to the banner's property, which is a different thing from the loader's constructor parameter of the same name. I need to confirm the assignment still reads the parameter. A test should check that the configured size and the 8-second timeout match, and that usePrivateDns flips on a blocked failure and clears after a successful load.